The showPicker method in the school-info item layout mixes naming styles. Its parameters use snake_case names, and the name-array parameter is called `id_res`, which suggests an id rather than the names it actually holds. The local picker variable carries an `m` prefix as if it were a field. This makes the parallel-array contract harder to read. I want the names cleaned up to standard Java style, with no change in behaviour or in the method's signature types.

Today showPicker takes two array resource ids, `id_res` and `code_res`. It loads them into `stringArray` and `codeArray` and loops over the length of `codeArray`, pairing entries into EntityItem objects. It then builds an OptionsPickerView into a local named `mPicker`, sets the entities, shows the picker and returns it. The javadoc already explains that the two arrays are parallel and that the name array must be at least as long as the code array. That explanation loses force when one parameter is named "id" and the array holding the names is just "stringArray". The `m` prefix on a local is also misleading, because elsewhere that prefix probably marks fields. So my plan is a pure rename: `nameRes`/`codeRes` for the parameters, `nameArray` for the loaded names, and `picker` for the local. I will also update the javadoc to refer to the new parameter names.

I won't restructure the method, for example by adding a length check or merging the declaration and assignment of the picker. That would change behaviour or widen a change meant to be cosmetic. The index bound stays on `codeArray.length`, so a shorter name array still throws as before. Parameter names don't affect callers in Java, and the locals are method-scoped, so nothing else needs editing. Existing tests, if any, should pass unchanged. Any test should only confirm that the returned picker holds one entity per code, paired in order.